The message runtime uses several different names for the same idea. A message's structure is typed one way in the schema lookup, another way in the message-info interface, and a third way in the ads extension helpers. The holders for extension schemas and the map-field setting are also referred to inconsistently. Because of this, the schema registry does not line up with the types that the info and message classes actually return. I want one shared message type used everywhere, consistent names for the extension and map-field holders, and schema lookup that builds cleanly against them.

Today `SchemaRegistry` looks up a codec for a message class and picks one of four paths. If `info.isInitialized()` is true, it builds a `MessageSchema` from unknown-field handlers in `com.google.android.gms.internal.cast.s_2` and an extension schema, and it takes the structure from `info.getStructure()`. That structure lands in a local typed `MessageTemplate`. Otherwise it uses `FieldMessageSchema.newSchema`, choosing between the lite and full list handlers, and passing an extension schema or null. In the initialized branch, if the full extension schema is null, it throws "Protobuf runtime is not correctly loaded." The result goes into `schemaCache` through `putIfAbsent` as a `MessageCodec`.

The problem is that the surrounding types no longer agree. `MessageInfo.getStructure()` and `RawMessageInfo` are moving from `MessageStructure` to a single `Message` interface. `GeneratedMessage` and the ads-side `MessageWithExtensions` will implement it too. That leaves the registry's `MessageTemplate` locals pointing at a type nothing returns any more. I also want one name per concept rather than three, so I am unifying on `Message`. The extension-schema holder becomes `ExtensionSchemas` with the same `LITE_SCHEMA`/`FULL_SCHEMA` fields. The map-field setting is read from `MapFieldSchemaLoader.mapSchemaFlag` instead of `MapFieldConfig.FLAGS`.

I could keep both names and bridge them, for example by making `MessageTemplate` extend `Message` or adding a cast at the call site. That would leave the confusion in place and keep every caller guessing which type to use. Renaming at each use keeps the registry's logic identical: same branch conditions, same handlers, same null check and message. Only the types and holder references change. The `mode` and `mapMode` locals remain unused, as they are now. I am leaving them alone so this stays a pure retyping.

Other code has to follow. `FieldMessageSchema` moves to implementing `MessageCodec` and takes an `UnknownFieldSchema` instead of `MessageSchema2`. That matters because the registry casts what `putIfAbsent` returns from `schemaCache` to `MessageCodec`. The ads `ExtensionHandler`, `NullSchemaHelper` and `ExtensionLookup` switch their default-instance parameters from `MessageInstance` to `Message`. Several things still need a look, and each probably needs the same treatment:
- whether `MessageSchema`'s constructor accepts a `Message` and implements `MessageCodec`;
- whether `ExtensionSchemas` and `MapFieldSchemaLoader` expose exactly the fields the registry reads;
- any other users of the old holder names.

One oddity also needs checking rather than assuming. In the lite branch, a `LiteExtensionSchema` is passed to `newSchema`, whose last parameter is declared `FullExtensionSchema`.

Tests should cover all four selection paths, checking both the codec type returned and that a second lookup returns the cached instance. For the initialized path, the structure handed to `MessageSchema` should be the message info's default instance. With the full extension schema absent, the non-lite initialized path should still throw the same `IllegalStateException` text. On the ads side, `hasExtensions` should still be true only for `MessageWithExtensions`. `findExtensionByNumber` should still find an entry registered under a given default instance and field number.